Screens throughout the app switch their JeaEmptyLayout between states by passing bare integers to setErrorType: 2 for loading, 4 for content shown, 1 for a failed load, 3 for no data. These numbers mean nothing on their own. Code comments have to explain them, and it is easy to pass the wrong one. The exam-point learning result screen is one of these screens, and so are other activities and fragments. Every caller should state the layout state by a readable name, so the intent is plain at the call site. No screen should behave differently.

In this activity, the error layout is driven by raw numbers. In onCreate, setErrorType(1) shows the failure view when testItemsId is null. loadResultData starts with 2 for loading. After that it uses 4 when the bean comes back with code 1, or with code 0 and a non-empty testitems_name. It uses 1 for any other response and for onErrorResponse. The comments above these calls exist only to decode the numbers, which shows the problem. A reader has to trust the comment, and a typo such as 3 instead of 1 would silently show "no data" instead of the retry view.

JeaEmptyLayout should already expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Other screens use NODATA for 3, so all four states have names. I still need to confirm that each constant's value matches the literal it replaces (1, 2, 3 and 4), because the point is no change in behavior. I'll reference the constants through the class name and add the import to each file that lacks it. I'm not adding a wrapper such as showLoading(), because only MyMembership already has helpers, and that would be a larger API change. I'm not switching to an enum either, because setErrorType takes an int and other callers probably depend on that.

The same literal-to-constant swap has to happen in MyMembership, FavoriteExActivity, StudyPlanCardActivity, GoodsOrderDetailActivity, ExamPointDetailFragment and any remaining callers. It's worth searching for every setErrorType call with a numeric argument so none is missed. A test could pin that each constant equals its old literal. It could also check that loadResultData ends in the hidden state on a code-1 response and in the error state on onErrorResponse. The now-redundant comments explaining the numbers can be trimmed afterwards.